The comments in this menu screen class no longer match the code around them. They point readers to methods and fields that do not exist here, such as update, processInput, applyNextState, enter, layout, paint, loadPuzzles, levelTexts and puzzleNames. Two comments also say that releasing resources "stores the session", which does not fit the sound toggle they sit beside. Anyone who traces the screen-transition flow from these comments ends up in the wrong place or draws the wrong conclusion. The comments should name the real methods and fields and describe what the calls actually do. Behaviour must not change.

This class drives its menus from two tables. screenLinks gives the next screen for each input result, and actionTable holds each screen's layout and texts. The class comment and several inline comments explain that flow, but they use names that are not in this class. The header says update() builds a screen, processInput() returns a transition code and applyNextState() commits nextState. The method that commits nextState is reset(), which sets currentScreen to nextState and clears introImage for screen 22. The method that builds a screen from its row ends by calling setPosition(...) and returning 5. The other comments refer to that method as "update", so in this class it is probably getSize(). I need to check each mapping against the method bodies before I rename anything in prose.

The cause is plain drift: the comments use names that no longer fit the class. A reader who searches for "processInput" or "layout" finds no method of that name. Worse, the comment beside the screenLinks table says values of 100 and above are mapped "by processInput", which sends the reader away from getIndex(), the method that really does that mapping. The layout comment on setPosition says the region math is valid only "after enter()". The method that sets up textRenderer and headerHeight in this class is getValue(), so the comment should name that.

Some field names are stale in the same way. The comment on the level-text case says entry 2 indexes "levelTexts", but the next line reads GameController.strings[this.optionDefault]. The name-edit confirm path and the screen-7 redirect mention "puzzleNames", but the confirm path they annotate writes GameData.names. The note about default slot names says they are set "before loadPuzzles runs". That is probably Sudoku.resetAll(), but I still need to check where the names are consumed before I commit to that wording. The title-strip comments refer to "paint". The title strip is drawn in paintOverlay(), so those comments should name it.

The two comments on ResourceLoader.unload() need more than a rename. One sits inside the sound toggle, under a check that the flag has just been cleared. The other sits at the end of release. Both say the session is stored. In the toggle, the call only makes sense as stopping the music when sound goes off, so I will word both comments as "the music stops". It is still worth opening ResourceLoader.unload() to confirm it releases audio and does not persist anything. If it persisted anything, the wording would have to be different.

I am deliberately not renaming methods to match the old comments, although that would make the comments correct too. These methods implement the Screen interface; reset() carries @Override, and the other names are probably shared across every Screen implementation. Renaming them would ripple into other classes for no functional gain. Editing the prose is the smallest correct fix. I also leave the existing caveat about boardWidth and the other misnamed vertical measures as it is, because it is accurate.

Every edit is inside a comment, so the compiled behaviour is identical. There is nothing new for a test to pin down. The useful check is that the class still compiles and that existing menu-navigation tests still pass unchanged. After the edits, I will search the class for each old name to make sure none remain.